The ApiClient.ResponseCallback implementations still use placeholder parameter names such as s and i. That makes it hard to tell the response body from the failure message or the status code. Give them descriptive names across all callbacks so the handlers are easier to read and review.

ReleaseProjectCallback implements ApiClient.ResponseCallback. Its onSuccess takes a String named s, and its onFailure takes an int i and a String s. The same single-letter String name means the body in one method and the error text in the other. That is confusing, especially next to the comments that explain which paths dismiss the loading dialog and finish the activity. I'm renaming them to body, code and message, and the Toast in onFailure then shows message. Behaviour doesn't change. The dialog is still dismissed on failure, and the same string is still shown.

This is a sweep, not a one-off. The invest callbacks get the same treatment: support, refresh, investor list and project detail. Where they parse, the Gson.fromJson calls now read from body. The financing load callbacks already call their failure string errorMessage, so in onFailure only i becomes code there. No test is needed beyond compiling. It's worth confirming that nothing else in these files still refers to s or i.